Today the dictionaries and regions are fetched only after a password login. A user who arrives at the main screen another way, such as after activation, never gets them. The order forms also need the free-sample allowance and the per-sample price from the server's global config, and nothing loads it. Every path into the main screen should load all of this.

Right now LoginActivity builds a GlobalPresenter after a successful login and calls reqGetDict and reqGetRegion before moving on. Any other route into MainActivity skips that, so screens that read dict_root or region_root from SPUtil may find nothing. The comment I plan to add names activation as one such route. The new global config (sampleX and sampleY on MyApplication) needs the same treatment. Every entry path ends in MainActivity.initData, so I move the two requests there and add the config request beside them. That is better than copying the calls into each entry activity. I drop the calls from LoginActivity so login does not fetch twice. The presenter takes MyApplication.getContext(), as before, so it does not hold the activity.

I should check whether initData also runs again after a role switch, since that would fetch again; repeated fetches probably do no harm. The app-start test should now wait until after MainActivity is set up. It should then check dict_root and region_root and that sampleY arrives at its expected value, with sampleY reset to 0 first. It should also assert the sampleX value and a dictionary lookup. The order test helpers should request the config as well, since the order forms need it.